The model and preference classes used by the home grid fragments have place-name class names, Bergen, Berkelland and Duiven, that say nothing about what they hold. Anyone reading HomeTabFragment or its sibling fragments has to open those classes to learn that one is an image record and another is the preferences wrapper. Maintainers want these types to have descriptive names. Every fragment that refers to them should be updated, with no change in behaviour, so the grid code reads for itself and is easier to keep up.

HomeTabFragment keeps an ArrayList of Bergen items that backs its GridAdapter. It also creates a Duiven from the activity as its appPrefs, next to a DatabaseAdapter. From how they are used, Bergen is probably the record for a ready image in a grid cell and Duiven probably wraps app preferences. Nothing in the name says so. The sibling fragments have the same problem. HomeDetailBackFragment and HomeCategoryFragment also use Bergen. Dongeradeel and ImageFragment use Berkelland, which looks like a background-image record.

I'm renaming the classes themselves: Bergen becomes ReadyImage, Berkelland becomes BackgroundImage, and Duiven becomes AppPreferences. They stay in the same packages, Best and Drimmelen. I don't want to alias them or add comments at each use. Renaming in place keeps one type per concept and lets the compiler find every reference. That means the imports, the field types, the list creation such as new ArrayList<ReadyImage>(), the appPrefs creation and the GridAdapter constructor parameters. I'm leaving the other odd names, like EdamVolendam, Alkmaar, Ameland and the package names themselves, for later so this change stays small.

Other places probably reference these classes too, such as DatabaseAdapter's query methods or activities reading preferences. Those still need a look so everything compiles. There is no runtime behaviour to pin down, since nothing touches preference keys or the database schema. The real check is a clean build. After that, each grid fragment should still fill its list and load its prefs as it did before.